The MyMoney services tests use fixed sleeps and poll for conditions to wait out the background version check and its main-thread follow-up. This makes them slow and timing-dependent, so they can flake on a busy machine. They should wait exactly until background work and its results have finished.

Right now the helper start() waits with waitFor(() -> server.versionChecks > 0), which idles the main looper every 10 ms until the condition holds or 5 seconds pass. It then sleeps another 200 ms. The later check in the test does Robolectric.setupActivity, sleeps 200 ms and idles once before asserting exactly one version check. If the version-check AsyncTask runs late, its result is probably posted after that single idle and gets missed. The fixed sleeps also only hide the race; they don't remove it.

The currency test class is replacing waitFor with settle(). That helper idles the main looper, then pushes a latch through AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it. It repeats until the looper stays idle. Since the serial executor runs tasks one at a time, the latch fires only after earlier background work has finished, so no sleeps or guessed conditions are needed. I'll switch both call sites here to settle() and keep the two-second idleFor for onResume's delayed ad calls. The assertion that there is exactly one version check should now hold reliably.